The auth button content class still declares its values with opaque types: the modifier base, the cached logout icon, the column's vertical arrangement, the typography local and the results of the typography and color-scheme lookups. Readers can't tell what a variable holds or what a cast checks without chasing unclear names, and a wrong cast only shows up at runtime. Neighbouring UI files are being moved to the named Compose types. This file should follow, using Compose's own types for these values, while every panel and button renders exactly as it does today.

Right now `AuthButtonContent.d` switches on `id` and builds a composable body for each case. The shared base modifier is `c1.n_2.a`, which the comment says only ids 9 and 10 use, sized to 18 for their icon. The logout icon is cached in `g5.x_2.a_3` and typed `p1.f_2?`. The loading panel's column takes its arrangement as `l0_2` from `y.j.a`, and the typography local is declared as `app.recovery.e2_2`. The title and auto-update lines cast `composer.k(typography)` to `x5_2` and `composer.k(v0_2.a)` to `m0.t0_2`. None of these names tells a reader what the value is. A typography holder typed by something from a recovery package is especially confusing.

From how they are used, I can tell what each stands for. `c1.n_2.a` is the `Modifier` companion. `p1.f_2` is an `ImageVector`, since it is built from a path builder named "AutoMirrored.Rounded.Logout". `l0_2` is `Arrangement.Vertical`. `e2_2` is a composition local, so `ProvidableCompositionLocal<*>` fits. `x5_2` is `Typography`, read for its `h` and `k` styles, and `m0.t0_2` is `ColorScheme`, read for `s`. The other UI files moving at the same time use the same mapping, which confirms it. They switch `c1.n_2.a` to `Modifier`, `y.l0_2` to `Arrangement.Vertical`, `x5_2` to `Typography`, `m0.t0_2` to `ColorScheme` and `e2_2` to `ProvidableCompositionLocal<*>`.

I'll do this as a type-level change only. I'll use the named Compose types in declarations and casts, import them, and drop the now-unused `x5_2`, `e2_2`, `l0_2` and `j1.t0_2` imports. The call sites themselves stay as they are. I could also rename the calls into `u5_2.b`, `z3_2.a` and the `y.*` layout helpers, but that would change far more lines. It would also raise the risk of disturbing the changed-bit masks like 65534 and 65530 that the comments explain. Keeping the rewrite to types keeps those masks and argument orders as they are.

Some edge cases need care. `val emptyModifier = Modifier` must still be the same value ids 9 and 10 size to 18. The casts to `Typography` and `ColorScheme` must match what the locals really provide, or the loading panel throws `ClassCastException`. `ProvidableCompositionLocal<*>` needs the explicit cast after `composer.k`, which the code already has. The logout fill is a subtle spot. The comment will describe `SolidColor` fills and I'm importing `SolidColor`, but the `fill = t0_2(color)` construction relied on the `j1.t0_2` import I'm removing. That line needs a look so it still resolves and builds a solid fill from `j1.v_2.b` for both shapes. The check that builds the icon only when `g5.x_2.a_3` is null must keep working the same way with the new `ImageVector?` type.

Other places need checking too. Wherever `g5.x_2.a_3` is declared, it probably has to be typed as `ImageVector` for the assignment to compile. The remaining `m0` imports (`r1_2`, `u5_2`, `v0_2`, `y5_2`, `z3_2`) are still used and stay. I also want to confirm nothing else in this file refers to the imports I drop.

For testing, the build itself catches most mistakes here, because every cast and declaration now names a concrete type. Beyond that, a Compose UI test should render the loading panel. It should check that the title and auto-update strings appear, with `Typography.h` and `Typography.k` applied and the auto-update text colored from `ColorScheme.s`. Another test should render the logout button twice and assert that the cached `ImageVector` in `g5.x_2.a_3` is the same instance both times, with both paths filled from `j1.v_2.b`. Ids 9 and 10 should still lay out their icon at size 18.